The launch helper resolves a screen name to an activity class, but names in sub-packages of com.telsanix.main other than ui., fragment. and wxapi. (for example "settings.Foo") are taken as fully qualified and fail to load. Any relative screen name should resolve under the app package.

Right now the name is built three ways. A leading dot means "com.telsanix.main" is glued directly in front. Any other name that contains a dot is used as-is, unless it starts with one of the hard-coded prefixes ui., fragment. or wxapi., in which case it gets "com.telsanix.main." in front. Every new sub-package needs another entry in that exclusion chain, or Class.forName throws. The cause is that "contains a dot" is used as the test for "fully qualified", which does not hold here.

I'll flip the test. A name starting with "com." is taken as fully qualified. Anything else is relative to com.telsanix.main, with one leading dot stripped so ".Foo" and "Foo" both resolve the same way. This drops the prefix list entirely. One trade-off: a fully qualified activity outside a com.* package would now get the app prefix. I probably need to check that no caller relies on that. Tests should pin down "Foo", ".Foo", "ui.Foo", an arbitrary sub-package like "settings.Foo", and a "com.*" name passed through unchanged. The empty-screen launcher path does not change.